The replay screen's bottom bar should show the current position and total time through a small component that only handles those two time texts. Today it is wired through the whole live bottom-bar holder, which ties replay to unrelated live-bar code. The times must still follow playback and dragging.

Right now ReplayBottomBarModelView builds its ReplayControlBar from the play button, the progress strip and a LiveBottomBarHolder wrapped around binding.liveBottomBar.root. The control bar needs very little from that holder. In updateProgress and dragProgress it only writes the position and total times. I am replacing it with LiveTimeCounter over the same root, which sets those texts by id through TextBinder. Keeping the holder would work, but it keeps replay tied to the wider live bar for no real gain. Other places that still use LiveBottomBarHolder need a look, because it may become unused.

The when inside the state flow's onEach gets an empty else branch, so events it does not handle are ignored. This is probably needed because the type it switches on is no longer exhaustively covered. A test should check three things. First, updateProgress moves the strip and sets both time texts. Second, dragProgress changes only the texts, not the strip. Third, an unhandled event leaves the bar untouched.